Every caller of MainActivity.getInstance() has to cast the result to MainActivity before it can call hideLoader, showLoader, showResourceAlert and similar methods. This clutter repeats across many fragments and listeners. Callers should be able to use the returned instance directly, without a cast.

In RefineCallback.onMessage, when the outer fragment is still added, the code casts MainActivity.getInstance() to MainActivity twice. It does this once to hide the loader and once, on failure, to show the refine error alert. The same cast appears in StoreDetailsFragment, ProductListFragment, AddressSaveListener, DetailsSaveClickListener, StoreDeliveryFragment and probably elsewhere. The cast is only needed because getInstance() is probably declared to return a more general type, such as Activity. I would rather fix it once at the source than keep a cast at every call site or add a wrapper helper. MainActivity.getInstance() should return MainActivity itself, and then the callers can drop their casts.

The change in behaviour is none. The same methods run on the same object, and the success path that reloads filters and detaches and reattaches the fragment stays as it is. I still need to check getInstance() and its backing field so that the declared type matches, and to find any other casting callers. If some callers rely on the more general type, they should still compile, because MainActivity is a subtype. A plain build is the main check, plus a quick refine-failure run to see the alert appear.